The SDK's view code still puts explicit casts on the results of findViewById, such as (Button) in HCDialog's confirm and cancel buttons. These casts are now redundant and trigger lint warnings. They should go across the dialogs, activities and helper classes so the code is cleaner and builds quietly, with no change in behaviour.

In HCDialog the builder inflates a layout, then looks up the confirm and cancel buttons by resource IDs from SOCommonUtil.getRes4Id and casts each result to Button. Each button is hidden when its label is null or empty. In our build, findViewById is probably the generic form that infers its return type from the target, so the casts do nothing except draw redundancy warnings. I plan to drop the casts and keep the typed local declarations, so the inferred type stays Button. That is better than switching to a plain View local, because setText would no longer compile.

Runtime behaviour is the same. A wrong widget type in the layout still fails with a ClassCastException when the value is assigned. The same cleanup goes into HCWithImageDialog, HCLoginDialog, PrivacyPolicyView, the notify activities, BPActivity and BSDK, where I also drop an "== true" comparison. The compiler is the real check here. A smoke test should confirm that a dialog with no confirm label still shows only the cancel button.